On the street-selection screen for posters, tapping regions quickly can leave the cascading address list inconsistent, because an older tap's request finishes and overwrites the result of the newer one. Restoring a previously chosen address can also crash with an index error when a level's list is shorter than the saved id path, and it can fetch the same level more than once. The latest tap should always win, and restoring a saved selection should never crash or issue out-of-order requests.

Right now each region click in PosterSelectStreetViewModel starts a fresh viewModelScope.launch. Nothing tracks that coroutine, so if the user taps a province and then a city before the first request returns, both coroutines run to completion and write into adapterList and the selected positions in whatever order they finish. The fix I want is to keep a single Job for the click request and cancel it before launching the next. The latest tap then owns the list, and a stale response can't clear or refill levels behind it. I'm choosing cancellation over a request-id comparison because the work already lives in a coroutine, so cancelling is cheap and stops the remaining work early. That field needs a kotlinx.coroutines.Job import.

The restore path walks the saved id list. It calls requestData(id, index + 1) for every id and then reads adapterList[index] to mark selections. If a request fails or yields fewer levels, adapterList can be shorter than the id list, and the direct index throws. I'll switch that read to getOrNull and skip missing levels. I'll also request a level only when adapterList.size equals index + 1, meaning the previous level actually produced a list. That avoids requesting a level whose parent never loaded. The hide-loading step at the last index still runs either way, so loading can't get stuck.

Tests should cover two cases. First, two rapid clicks where the first response is delayed: the final list must reflect the second click only. Second, a restore where a middle request returns nothing: no exception, the deeper levels are left untouched, and loading is hidden.